The event calendar screen starts network requests, both when loading a month of events and when moving a task to another date, and never cancels them. If the user leaves the screen while a request is still running, the callbacks still fire against a view model that is already gone. Those requests should be cancelled when the screen's view model is cleared, so that stale results cause no work or errors.

Right now `EventCalendarViewModel` subscribes to the month-loading call and the `moveTask` call with `subscribe(::onSuccess, ::onError)` and drops the returned `Disposable`. Nothing keeps a reference to it, so when the ViewModel is cleared these subscriptions stay alive until the observable ends on its own. `onSuccess` and `onError` then run on a dead ViewModel. They may post to LiveData nobody observes, and they hold the ViewModel in memory. `PaginatedViewModel` may already have a disposal mechanism of its own, but I'd have to check that. I won't depend on its internals, so I'll keep a private `CompositeDisposable` in this class and attach each subscription to it with `.also { ... }`. That keeps the call chains as they are.

I'll override `onCleared`, call `clear()` on the composite, and then call `super.onCleared()` so the parent's cleanup still runs. I use `clear()` and not `dispose()`, so the container stays reusable. That barely matters once the ViewModel is cleared, but it does no harm. A test should check that after `onCleared()`, a still-pending load or move request is disposed and `onSuccess` is not called. It should also check that a normal load still delivers results before clearing.